When a push message arrives, the receiver crashes while building the notification on recent Android versions, so users never see the notification or reach the linked page. Notifications should post reliably on current platform releases and, when tapped, still open the page for the pushed URL.

The receiver builds notificationIntent with a unique custom data URI, the pushwwb_url extra and FLAG_ACTIVITY_NEW_TASK set through setFlags. It then passes Intent.FLAG_ACTIVITY_NEW_TASK again as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the value is wrong. Newer platforms also require every PendingIntent to state whether it is mutable or immutable, and they throw when neither is given. The new-task behaviour already lives on the intent itself, so the extra value does nothing useful.

Nothing fills in or changes this intent after it is created, so PendingIntent.FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check minSdk, because FLAG_IMMUTABLE first exists at API 23. Other places are being moved off modes that newer releases reject, such as MODE_WORLD_READABLE becoming MODE_PRIVATE in HomeFragment. A Robolectric test should deliver a push on a recent SDK and check that the notification builds without throwing. It should also check that its content intent opens the activity with pushwwb_url set.